The track-info helpers for the Audio224945 screen call removeDialog(3) and showDialog(2) with bare numbers, and their constructor parameters are named this0 and i. This makes it hard to tell which dialog is meant. The code should read by name, with no change in behaviour.

Audio224945TrackInfoRunnable.run() closes dialog 3, which is the "getting info" progress dialog. It then clears the pending request, fills the title and an empty artist from the item, updates the views and opens dialog 2, the info dialog. Audio224945 already has DIALOG_INFO = 2 and DIALOG_GETTING_INFO = 3, but both are private, so the helper classes fall back to literals. I'll relax both constants to package-private and use them here. The same goes for the sibling listener and error runnable. Keeping the literals with a comment would let them drift from the constants.

The constructor parameters this0 and i become outer and item, matching the fields they fill. Since the values are identical, behaviour should not change. A test should pin down that run() removes dialog 3 before it shows dialog 2, and that showingTrackInfo is true by the time the dialog is shown.